The coroutine step classes on MainViewModel use opaque parameter names like obj and obj2 in invokeSuspend, create and invoke. That makes them hard to read and review. The parameters should say what they carry, consistently across all these classes, with no behaviour change.

In LoadInstalledPackages, invokeSuspend takes obj, passes it to Helpers.throwOnFailure, then calls MainViewModel.loadInstalledApps. create takes obj and ignores it, building a fresh instance from viewModel and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation before calling create and invokeSuspend. None of this is wrong, but the names hide each parameter's role. I'll call the invokeSuspend argument result, since it is the resumed value that gets checked for failure. The create argument becomes value. The invoke pair becomes scopeArg and continuationArg, matching the casts.

The same pattern repeats in AddAppSelected, RemoveAppSelected, LoadDefaultAlbumArt, LoadDefaultWallpaper, ReadUserWallpaper and SaveImageSelected. I'll rename all of them identically so they stay uniform. This is a pure rename of parameters, so signatures, overrides and casts keep their types. A test only needs to confirm that each lambda still compiles and still runs its body, for example that loadInstalledApps is called once.